In the search screen's menu-approval path, the integer passed through getMyInfo, then enterBinding, then getHome is called bindingID, yet getHome only ever compares it with each IndexModel's schoolId. The javadoc on getHome even has to explain that rows are matched on schoolId "against bindingID". A reader is likely to think a binding or student id is expected and pass the wrong value. Please name this parameter for what it really carries, a school id, along the whole chain, and match the naming cleanup in the home fragment. Behaviour must not change.

At present getMyInfo(int roleType, int bindingID) fetches user info. It walks the top-level bind list and calls enterBinding on the first item whose roleType matches, passing bindingID along. The two-argument enterBinding then calls getHome(1, bindingID) when a role 1 response arrives. getHome loops over the IndexModel rows and checks item.getSchoolId().equals("" + bindingID). The value is never used as a binding id. It is only ever compared with a school id. So the name misleads, and the javadoc has to make up for it with its "against bindingID" phrasing.

I'll rename the parameter to schoolId in getMyInfo, enterBinding and getHome, and update the call sites in each method body to match. I'll also reword the getHome javadoc to say rows are matched on their schoolId rather than on stuId, so it no longer points at the old name. The home fragment is getting the same treatment: getMyInfoV2's stuId and enterBinding's pta both become schoolId. Using the same name in both places makes the two parallel flows read alike. Another option is to rename getSchoolId on the model or change the comparison itself, but that widens the change for no gain. The value and the string comparison stay exactly as they are.

There is one thing to watch. getHome already has a local variable from LoginUtils.getInstance().getParentModel() inside the roletype == 1 branch, and a parameter named schoolId must not clash with any local of that name in the methods I touch. I'll check each body before renaming. getHome is public, so outside callers only see the type and position of the parameter, and the rename does not affect them. The callers that pass the value into getMyInfo probably already hand over a school id, but I'll look at them to make sure the new name tells the truth.

This is a pure rename, so behaviour should be identical. The useful check is that the approval path still opens the daily menu for the row whose schoolId equals the value passed into getMyInfo. Rows that differ only in stuId should not match. The project should also build cleanly, with no leftover references to bindingID.